The playlists UI state class, like several other UI state classes, relies on a helper from the settings package with an unclear name, `v_2`, for its null-parameter checks and its equality comparisons. That ties UI state to an unrelated package and makes the checks hard to read or trust. These classes should use the standard Kotlin runtime intrinsics. Their behaviour must stay the same: non-null parameters rejected under the same names, and equality unchanged.

Today `PlaylistsUiState` calls `v_2.o` on `playlists` and `loadState` in both the constructor and the copy helper, passing the parameter name as the second argument. `equals` compares `isMe` directly and compares `playlists`, `loadState` and `error` through `v_2.h`. From how they are used, `o` is probably a non-null parameter check and `h` a null-tolerant equality. Nothing in the names says so, and the state classes depend on a settings-package class for plumbing. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local helper, because the intrinsics are the documented runtime calls with the same argument shape. The same switch is made in the events, live segments, recommended movies and allow-live-match-type states, so the classes stay consistent.

The parameter-name strings must stay "playlists" and "loadState" so any failure message names the same argument. `error` is nullable, and `areEqual` handles a null on either side, so two states with no error still compare equal. The copy helper still checks after the mask merge, so the order of checks is unchanged. I still need to check whether anything else in the project imports `v_2` before deciding its fate. Tests should pin down three things: a null `playlists` or `loadState` throws, naming that parameter; equal states with null errors are equal; and a differing `isMe`, playlist list or error makes them unequal.